The protobuf builder code in VisualElementData.sectionVe is full of explicit casts that the compiler does not need. Examples are casting createBuilder() results to their builder type, casting builder.instance and build() to the message type, and casting the Optional's get() to Integer. These casts make the code noisy and hide the actual logic. The same pattern is being cleaned up in the other analytics helpers. The goal is leaner, more readable code that behaves exactly as before.

Right now sectionVe builds a child visual element. It sets the VE id to the section type, builds a ContentId holding the sectionId and its presence bit 4, wraps that in a SourceAnalytics, sets a dedupe key from the pair of type and id, and sets the order when sectionOrder is present. At several steps it casts values the compiler already types correctly. The createBuilder() results are cast to PlayNewsstand$SourceAnalytics$Builder and PlayNewsstand$ContentId$Builder. contentIdBuilder.instance and contentIdBuilder.build() are cast to PlayNewsstand$ContentId. sectionOrder.get() is cast to Integer, even though sectionOrder is an Optional<Integer>. The line that reads analytics.instance already does without a cast, which suggests the generic builder types resolve properly and the other casts are leftovers.

I plan to just drop the redundant casts and leave every statement and its order alone. The copyOnWrite calls must still come before each direct write to instance. The bitField writes, the null check before contentId is stored, and the dedupe key all stay the same. I considered rewriting this with the generated setters instead of writing fields directly. I'm not doing that, because it would change more than the cleanup calls for, and it would have to be checked against the other helpers that follow the same pattern. Those helpers, such as the full coverage entry point, the facet selector filter, the article menu helper and the story panel delegate, are getting the same cast removal, so everything stays consistent.

No runtime behavior should change, since removing a cast the compiler can already prove correct changes nothing at runtime. The main risk is a compile error if some builder's instance or build() type turns out to be raw, so the build has to pass. An existing or new test of sectionVe should check that the result has the section id, the dedupe key, and an order of -1 when sectionOrder is empty or the given value when it is present.